On the nearby mandal list, tapping follow or unfollow on several rows in quick succession can show the wrong result. A row may be marked as followed when its request failed, or the other way round, because one request's outcome can be applied to another row. Each follow and unfollow request should act only on its own outcome. Network connections and response streams should also be released when a request finishes, including when it fails, so repeated taps do not leave connections open. In addition, the adapter's layout inflater should stop being shared across all adapter instances.

Right now the `following` and `follow` AsyncTasks in the adapter don't declare `conn`, `responseCode` or `status` themselves, so they write to fields owned by the adapter. The comment in `following`'s `onPostExecute` says so: responseCode and status come from whichever task's doInBackground ran last. If two taps overlap, one task's post-execute can read the other's HTTP code and status string. That is how a row flips to the wrong state. The fix is to declare `conn`, `responseCode` and `status` as fields of each task class. Those declarations shadow the adapter's fields, so the existing code in doInBackground and onPostExecute reads and writes per-task state without any other edits. I'll update the comment to match. I prefer this to synchronizing on the adapter or passing results back through onPostExecute parameters. It is the smallest change, and each task object lives through exactly one request anyway. The adapter-level fields probably become unused afterwards, and I need to check whether anything else in the class still reads them before I remove them.

Both tasks read the response with a Scanner (`inStream`) and never close it, and the HttpURLConnection is never disconnected. I'll close the scanner right after reading and add a finally block that disconnects `conn` when it isn't null. The null check matters because an exception can occur before the connection is opened. If reading throws, the scanner stays unclosed, but disconnecting in finally still releases the underlying connection.

`inflater` is currently `public static`, so every adapter instance shares it, and it holds a reference from whatever context set it last. I'll make it an instance field. Since it is public, I should search for any static access elsewhere in the project. A useful test would start two follow tasks for different rows whose responses differ, then assert that each row's state reflects only its own response.